The screens share a base class whose view-model accessor and network-callback hooks carry meaningless numeric suffixes, and each screen tracks "has onResume run yet" in a flag whose name says nothing about its purpose. Anyone reading or overriding these has to guess what they mean, and the odd names spread into every activity and fragment. I want the accessor, the connect/disconnect hooks and the first-resume flag to have plain, self-describing names everywhere they are used, including this fragment. Behaviour must stay exactly the same: same ad posting, timers and callbacks.

Right now this fragment overrides onConnected1 and onDisconnected1 with empty bodies. It reaches its view model through getViewModel123 in duDsq, onResume, showAd and doPostUser, casting the result to MineViewModel in some places and to MZXTVFIBMemoViewModel in others. A public var isShow156 starts true, and onResume flips it to false so that the adContent lookup and the AD event post happen only on the first resume of this instance. None of these names tells a reader what the member is for. The "1" and "123" suffixes look like leftovers, and "156" has no meaning I can see.

The accessor and hooks are declared on the shared base classes, so renaming them there breaks every subclass until each one follows. I could keep the old names as aliases forwarding to new ones, but that leaves two entry points and invites new code to use the bad names. A clean rename is better. Because the hooks are Kotlin overrides, any subclass I miss fails to compile instead of silently never being called. That matters for MZXTVFIBLxrListDetailActivity, whose onConnected reloads the ad only on a disconnected-to-connected transition. So the base activity, the base fragment and every screen move together: the Redian, ListDetail and Set1 activities, this fragment, and probably others. In Set1 the accessor is read with property syntax as viewModel, so the new name has to work that way too, as the old one did with viewModel123.

For the flag, isFirstResume says exactly what the existing comments describe: it gates one-time work in onResume. It is a public var, so before renaming I need to check that nothing outside these classes reads or writes it by the old name. I probably won't find any such use, but it needs a look. The flag stays per instance, so a recreated fragment posts the AD event again, as it does today.

I am deliberately changing nothing else. The casts to MineViewModel and MZXTVFIBMemoViewModel on the same accessor stay as they are. So do the !! dereferences, the order of duDsq, resumeTimer and super.onResume, the times and cando logic, and the CSJ_ISQUEST check. Any question about whether those casts hold belongs to separate work, not a rename that must be behaviour-neutral. The comment in onResume warning that the adContent lookup can throw also stays accurate, since that code is untouched.

Mostly the compiler verifies this. A behavioural test should still pin down the things a rename could break quietly. The AD event must post on the first onResume and not on the second. The view model's resumeTimer must run on every resume, and pauseTimer on pause where a screen has one. The connect and disconnect callbacks dispatched by the base class must still reach the subclass overrides, for example by checking that ListDetail reloads the ad after a disconnect followed by a connect. Finally, doPostUser must still reach postUser on the view model.